The onboarding code refers to the Guava collection behind OnboardingPresenter2.SKIPPED_STEP_TYPES by an unclear name, m2_2, instead of ImmutableList. Readers can't tell what that field is, and the callers can't be understood. The type should read as ImmutableList wherever it appears.

In PresenterCallback, the onboarding branch reads OnboardingPresenter2.SKIPPED_STEP_TYPES into a local typed as m2_2, imported from com.google.common.collect. The local is never used afterwards. It only loads the presenter's static field before the view call, and the step is cast to OnboardingStepEnd for tracking. The unclear type name is the whole problem. The field is an immutable list, so the local and its import should say ImmutableList. I keep the raw type as it is, since adding a generic parameter would mean checking the field's declaration first.

I keep the read itself rather than deleting the dead local. It probably forces OnboardingPresenter2 to initialize, and removing it could shift when that static state is set up. The same local-plus-import pattern appears in many handlers, including ChallengeTask, MultiTaskHandler, SettingsHandler, ItemPredicate and others. All of them need the same rename, and so does the field's declaration in OnboardingPresenter2, which still needs a look. A compile of every module is the real check. A test could confirm that the onboarding-end tracking path still runs and that SKIPPED_STEP_TYPES is non-null.